The Match Talk screen has drifted from the rest of the app. Its tab badges are built through unclear single-letter accessors on the tab layout and tab objects, which are hard to read and break whenever the library changes. The toolbar goes through a screen-specific setup helper instead of the shared one. A verified user without the Match Talk feature who taps into it lands on a generic status flow rather than the Match Talk purchase screen. The screen should use the standard, readable tab API and the shared toolbar setup, and should send those users straight to the Match Talk purchase.

Today `setTabBadge` and `resetTabBadge` look up a tab with `mTabLayout.a(index)`. They check and attach the custom view with `tab.a()` and `tab.a(R.layout.badged_tab)`, then read the label and badge views from `tab.a()`. It is unclear from the names what these calls mean. From their use, they behave like getting a tab by position, getting its custom view, and setting its custom view from a layout. TabLayout exposes those as `getTabAt`, `getCustomView` and `setCustomView`, so I'll use those names. The logic stays the same: attach `badged_tab` once if no custom view exists, set the label from the index, then fill or clear the badge. One thing is unchanged and worth keeping in mind: `setTabBadge` still calls `Integer.parseInt(txt)`, so a non-numeric string still throws. The doc comment already says so, and a test should pin that the caller contract is unchanged.

For the toolbar, `onCreate` calls `setupMatchToolbar()` before `setSupportActionBar(mToolbar)`. I'll switch to `setupToolbar()`, which is probably the shared helper on `BaseActivity`. I still need to confirm that it assigns `mToolbar` the same way. Otherwise `setSupportActionBar` would receive null, and the `getSupportActionBar() != null` branch that follows would quietly be skipped. If `setupMatchToolbar` did anything Match-specific, such as a title or styling, that behaviour has to move or be dropped on purpose. If nothing else uses it, it can go.

In the feature check, when the profile's Match Phone status equals `DOESNOTHAVEFEATURE` and `CurrentUserHelper.isUserVerified()` is true, the code calls `RffStatusManager.launch(this)`. That is probably a general entry point, not the Match Talk offer the user is trying to reach. I'll call a dedicated `showMatchTalkPurchase(this)` on `RffStatusManager` instead, and add it there if it doesn't exist yet. I'd rather not put screen-specific branching inside `launch`, because other callers may depend on its current behaviour. The unverified path still calls `openSubscriptionForResult(313)`, and I'm not touching it.

Tests should cover a few things. Badges: calling `setTabBadge` on each index sets the right label string, shows the badge for a positive count and hides it for "0". `resetTabBadge` clears the text and sets the badge to `GONE`, and neither method inflates the custom view twice. Toolbar: the support action bar is non-null after creation. Feature check: a verified user without the feature reaches the Match Talk purchase flow, and an unverified user still triggers request code 313.